In AddInvestmentFragment, the save and edit paths both read the logged-in user from local storage into a local variable called getUserTemp. The name reads like a method and says nothing useful, which makes these request-building blocks harder to follow. The variable should have a plain name that describes what it holds, with no change in behaviour for adding or updating investments.

Both request methods follow the same pattern. They log the investment as JSON with Gson, deserialize localStorage.getUserLogin() into a User, then pass that user's getApi_key() to addInvestments or updateInvestments on the RestClient service before enqueueing the call. The local is named getUserTemp in both places. That is misleading: the "get" prefix suggests a method, and "Temp" suggests something throwaway. It is simply the stored logged-in user. I'm renaming it to user in both methods so the two blocks stay parallel and read naturally, as in user.getApi_key().

This is a local rename only, so nothing outside these methods depends on the name. The Gson parsing, the API calls, the _id argument on update, and the existing comment about needing to be logged in all stay as they are. If getUserLogin() returns nothing, fromJson can probably yield null and getApi_key() would then throw. That is unchanged, and I'm not addressing it here. No new test is needed. Existing behaviour for add and edit requests should be identical, and a compile plus a quick save/edit run would confirm that.